In BasicInfoPart3Activity, and in a few other screens, there are calls whose results are thrown away, such as isLoggedIn(), a bare getIntent(), and a getter called only to be called again. They add noise and mislead readers. The goal is to remove them without changing behaviour.

In onCreate, BasicInfoPart3Activity calls SharedPrefManager.getInstance(this).isLoggedIn() and ignores the result. It then copies the user id into a local id before assigning it to userid, and calls getIntent() on its own. setData first calls info.getExe_regularly() with the result discarded, then calls it again to set drop1. None of these ignored calls affects state that the rest of the code reads. The only open question is whether isLoggedIn() or the getter has side effects. These look like plain accessors, but I want to confirm that in SharedPrefManager and Info. I am not adding a real login guard here, because that would change behaviour and is a separate decision.

The same pattern shows up in BasicInfoPart4Activity, BookingActivity (an empty if block and a user id lookup that only feeds it), BasicInfoPart1Activity, ActivityDashboard, CreateAccountActivity and FragmentDrawer (a throwaway Fragment and a FragmentManager transaction that is never committed), so I clean those too. A test should pin down that userid and type are still read correctly and that setData still fills the dropdowns.